The DiamondsTest comments still tag the converter scenario as "Job 12". That numbering means nothing to anyone reading the test on its own, and it will drift out of date. The comments should just describe the behaviour under test: coins turning into chips via the store's converter tile.

DiamondsTest carries a class-level Javadoc and a comment above coinsConvertToChips, and both start with "Job 12". The rest of each comment already says what the test covers: the coins tab in the store ends in a converter tile (GCR), and its screen converts coins to chips at the server's rate (D2C). The job number adds nothing and ties the test to a numbering scheme a reader probably can't look up. I'll drop the prefix and keep the behavioural text, capitalising "Diamonds to chips" so it reads as a sentence on its own.

This touches comments only. The Robolectric runner, the GuestStart.startServer setup and the test body all stay the same, so there's nothing new for a test to pin down. Other test files probably use the same "Job N" labels and will need the same cleanup, so I'll check them for consistency.